EditProfile does its constructor null checks and its equals comparison through a class called `ivk`, whose single-letter methods `b` and `a` are unclear. Other model classes are moving to the Kotlin runtime's readably named helpers. EditProfile should do the same so it is readable and consistent with them.

The EditProfile constructor calls `ivk.b(auth, "auth")` and `ivk.b(message, "message")` before storing the fields. Its `equals` compares `auth` and `message` with `ivk.a`. From how the calls are used, `b` is probably a parameter null check and `a` a null-tolerant equality, but that needs a look in `ivk` before I rely on it. Sibling classes are being moved to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I import that here and swap the calls one for one.

I could use `Objects.requireNonNull` and `Objects.equals` instead. Keeping the Kotlin helpers means every model fails the same way on a null argument, naming the parameter in the message. The kotlin runtime probably has to be on the classpath, which still needs a look. A test should check that a null `auth` or `message` fails at construction with that parameter's name, and that two instances with equal `auth` and `message` compare equal.